In the discovery feed, a failed "load more" request still counts as a loaded page, so the next load-more skips a page of results. Also, when the feed is refreshed or the screen is resumed, the old items are dropped from the data but the list keeps showing them until new data arrives. Both problems should be fixed.

Right now onLoadMoreBegin increments pageNo before calling initData, and callbackFail only calls cardSwipe.refreshComplete and hands the error to HandlerError. The page number never comes back down on failure. After one failed load-more, the next attempt asks for the page after the one that failed, and that page's items are lost. I'll decrement pageNo in callbackFail, but only when it is above 1. A failed refresh or a failed first load runs at page 1, and it has to stay at 1 rather than drop to 0. I'd rather undo the increment on failure than move the increment into the success path. Both refresh and load-more go through initData and share these callbacks, so that keeps the change small.

In the refresh handler and in the resume path, mData.clear() runs without telling the adapter. The RecyclerView or list then still holds positions for items that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter, because adapter may probably not be set yet on the first resume. A test should cover two cases. A failed load-more followed by a retry should ask for the same page again. A failed refresh should leave pageNo at 1.